The vote campaign presenter's response callbacks parse the JSON body with Gson into a local variable and then return that variable on the next line. The same redundant pattern appears in the vote player presenter. Tidy these parsers so each returns the parsed result directly. The goal is to cut noise flagged by static analysis, with no change in what the callbacks return or log.

Each parseNetworkResponse override in VoteCamPaignPresenter reads the body string and logs it (the campaign detail and vote info parsers show this). The two list parsers build a TypeToken for ArrayList of VoteCampaignCatalogBean or VotePlayerBean. Every parser then assigns the Gson result to a local, either bean or beanList, and returns it straight away. The local carries no name that adds meaning and is never touched in between, so it is pure redundancy. I'll return the fromJson call directly.

For the class-based parsers, fromJson with a Class yields the right type, so nothing changes. For the list parsers, fromJson with a Type is generic in its return. Today the local's declared List type fixes the inference. Without it, the method's own declared return type should drive inference, probably a List of the bean. That should compile the same, but I'll confirm against the callback signatures. I keep the TypeToken and its comment, since the element type still matters for Gson. The Log.i calls stay where they are.

VotePlayerPresenter has the identical pattern for VoteInfoBean and the VotePlayerDetailBean list, so I'll tidy it at the same time. The List import may become unused if nothing else references it; that needs a look. Behaviour is unchanged. A test feeding a canned JSON response to each parser should still get the same beans back, including the element types of the lists.